Every network call in the sewing app builds its own Volley request queue. That happens on each submission, fetch or button press, in the Inferior screen and in many other activities and adapters. All of these calls should share one application-wide queue. Otherwise repeated use keeps creating new queues and their worker threads.

Right now Inferior's click handler serializes jsonParams with Gson, points at Api.EndPoint plus "/material/inferior", and calls Volley.newRequestQueue(Inferior.this) before adding a POST GsonRequest. The same pattern appears in RollListAdapter, GroundOff, WholeRoll, ZeroFabricCheckListAdapter, ChooseM, BlankingListActivity, IndependentBlanking, Subsection and DashBoardM. A few of them even carry comments noting that each call builds a new queue. Each new queue starts its own dispatcher threads and is never stopped, and it is built from a Context, often the activity itself.

I'll get the queue from App.getRequestQueue() instead. The App class probably creates a single queue once, from the application context, so screens no longer pass `this`. Keeping a static queue inside each activity would still duplicate it across screens, which is why I'm putting it in App. In Inferior the import of Volley goes away and App is imported. I won't touch the request construction or the success-dialog timer. App has to be registered as the application class, which I still need to confirm. A test should check that every caller gets the same queue instance and that requests still reach their listeners.